The `VideoFile` model uses names that don't match what it holds. `thumbUrl` actually carries the containing folder path. `timeMillis` carries the file size in bytes. `length` carries the last-modified timestamp. Callers, such as the details screen formatting "time" as a file size and the sorter ordering by "length", read as bugs even though they work. I want names that say what each value is, with no change in behaviour.

Today `VideoFile` stores three values under misleading names. `VideoFinder` treats `getThumbUrl()` as the pathname used to group files into folders and to look up a folder's last-modified time. `VideoPlaylist.updateCounts` takes `primaryId` from it. `VideoDetailsActivity` passes `getTimeMillis()` to `formatFileSize`. The sort comparator's 1014/1015 branches compare `getLength()`, which is really last-modified, and 1012/1013 compare `getTimeMillis()`, which is really size. So the data flow is correct and only the naming misleads. I'll rename the fields, the constructor parameters and the getters to `folderPath`, `size` and `lastModified`. Then I'll update every caller and the comments that describe grouping and sort semantics. I won't add new accessors next to the old ones, because that would keep the confusing names alive.

Some things need care. `VideoFile` is `Serializable`, so renaming fields changes its serialized form. I still need to check whether any `VideoFile` or `VideoPlaylist` objects are persisted and read back across versions. `formattedTime` is still computed with `formatDuration` on the value that is really the size. That looks questionable and deserves a separate look rather than being hidden by the rename. Tests should pin down that each sort type gives the same order as before, that grouping by folder path (including the empty-path "Video Files" case) is unchanged, and that the details screen still shows the size.